When a cast session starts partway into a video, the saved local position is stored in milliseconds. The video's timeline, and the next local start that reads it, works in seconds. The resumed position then comes out a thousand times too far. The position should be saved in seconds.

Today, `castVideo` and the cast-state handler around line 1711 both call `video.setTimeline((int) getCurrentPosition())`. The player reports that position in milliseconds. The restore path near line 1734 does the same with `currentPositionInTimeline`, which it also passes to `player.seekTo`, so that value is in milliseconds too. The video's timeline is kept in seconds, as the next local start reads it. The cause is a unit mismatch. The cleanest fix is to divide by 1000 at every place that writes the timeline. Converting where the value is read would leave the stored field inconsistent for other readers. The `seekTo` call keeps the millisecond value. Integer division truncates, so sub-second progress is dropped.

For a test, I open the second playlist video ("La mer", not the live stream) through a new `openVideo(int)` overload in the test base. I wait until its duration exceeds 1500 ms, then seek to 1500 and call `onCastConnectionChanged(true)`. I then assert that the timeline is exactly 1, which pins both the unit and the truncation.